On Xiaomi, purchases that go through the order server can get a cpOrderId that is just the device's identifier. Every order from the same device then carries the same id. Order ids should be unique per purchase while still fitting within 16 characters.

When useOrder is set, XiaomiGameCenter calls generateOrderId() and, if the result is longer than 16 characters, keeps only the first 16. The generated id probably begins with the Android ID and ends with the per-order part. An ANDROID_ID is typically 16 hex characters, so keeping the first 16 leaves only the device identifier. That drops whatever makes each order distinct, and repeated purchases from one device collide. I will keep the last 16 characters instead, with orderId.substring(orderId.length() - 16). This preserves the varying tail and still respects the length limit. Ids of 16 characters or fewer are untouched, as before. I still need to check in generateOrderId exactly what the prefix and suffix contain.

For the test, purchaseGoesThroughTheOrderServer should set Settings.Secure.ANDROID_ID to a known 16-character value before start(). It should keep asserting that cpOrderId is 16 characters long, and add an assertion that cpOrderId is not equal to that device id.